The route manager no longer lines up with the shared routing and navigation code. Route arguments are kept as a map of arbitrary objects. Nothing guarantees they can be stored in a screen's saved state and restored there. The campaign landing page now reads its push data back from saved state, so anything passed along must be serializable. The push-permission values the routing checks have also been renamed to say what access they require. The hub should compile and route as before, with every argument it passes able to survive that trip.

Today RouteManager builds RouteModel objects with a `bundle` parameter typed as HashMap<String, Any>. The campaign landing route wraps the push data under "PUSH_NOTIFICATION_DATA_BUNDLE". The credit-card request routes pass a "CARD" string such as "CREDIT_CARD_CLASSIC". The campaign landing view model now pulls a PushNotificationData out of its SavedStateHandle under that same key. A value of type Any gives no assurance that it can be written into a Bundle and read back. The other shared models (Financing, Transaction, the insurance retrieve classes) are also being made Serializable. So the routing argument should become a serializable map named `arguments`. I'm matching that here: both the type and the argument name change at every call site.

For the landing route, hashMapOf<String, Serializable>("PUSH_NOTIFICATION_DATA_BUNDLE" to it) only compiles if PushNotificationData is itself Serializable. I need to check that class and whatever it holds, because a non-serializable field would only fail at runtime when the state is saved. When pushData is null the map stays null, as it does now. RouteModel's `arguments` therefore has to accept null; that is probably the case, but it is worth confirming. The key has to stay exactly as the landing page reads it. The card routes only carry Strings, so they need nothing beyond the new parameter name and type.

The permission enum is being renamed. HOME becomes LOGGED: a login step is queued first when the user isn't logged in. PENDING_CAMPAIGN becomes LOGGED_BUT_VISIBLE: the login route is built to run after the requested page. LANDING becomes PRELOGGED: login goes first, using the campaign-specific login. Only the names in the `when` branches change, and each branch body stays as it is. I should check how incoming push payloads are mapped onto this enum. If anything parses it by name from the server, the string values must still resolve.

The Hilt entry point now exposes its route contracts as properties. So the constructor-time lookups change from calls like getSplashRouteContract() to property reads such as splashRouteContract. The lookup for the phone top-up contract is getfeaturePhoneToUp(). Its naming is unclear and it doesn't fit the property pattern, so it stays a method call. I'm keeping the existing names otherwise, including oddly spelled ones like featureMavRAvRouteContract and featureCardManagmentRouteContract, since they must match the entry point exactly.

I considered keeping Any and converting to a Bundle at navigation time, sorting values by type. The code already funnels everything through a string-keyed map that ends up in saved state, though. Typing the map as Serializable moves the failure to compile time, which is where I want it. It also avoids a converter that would silently drop unsupported values. Parcelable would be faster, but the shared models are going Serializable, and mixing the two would complicate the receiving side.

Tests should pin four things down. A campaign landing route built with push data carries that same object under "PUSH_NOTIFICATION_DATA_BUNDLE", and a null map when there is no push data. Each of LOGGED, LOGGED_BUT_VISIBLE and PRELOGGED puts the login step in the same position relative to the target as the old values did, for a logged-out session. Each does nothing when logged in. The card routes still carry the correct "CARD" value. A round trip of PushNotificationData through a Bundle would catch a non-serializable field early.